The game screen's race code is harder to follow than it should be. A counter called coinCount only goes up when the player hits an obstacle. A flag called goalReached is set only when the shadow racer takes the goal. LevelData.levels is just a second name for levelLengths. Some conditions repeat checks that are already known to be true, and one cloud loop computes a result that nothing uses. I want the names to say what they hold and the dead or repeated code gone, with race behaviour unchanged. Tests that read these fields by name must keep passing.

Reading GameScreen, I find two fields whose names mislead. coinCount is reset to 0 at level start and incremented in the obstacle collision branch, right before the obstacle sprite 65601 is looked up. It never counts coins; the shadow's coins go into shadowCoinsCollected. I'll call it obstacleHits. goalReached is set true only in the shadow's goal branch, next to setShadowState(12). It is then used to choose shadow state 14 or 13 on landing, and in the tutorial banner check. I'll call it shadowReachedGoal, so nobody takes it for the player's own goal.

lastLevelIndex is computed from LevelData.levels. That array is only an alias for levelLengths, and its comment reads oddly. I'll point lastLevelIndex and its javadoc at levelLengths and drop the alias from LevelData. Before deleting it I need to search the whole project for other reads of LevelData.levels, since any leftover would stop compiling.

A few conditions repeat themselves. The shadow coin check tests shadowState != 11 twice. Both the shadow update block and the shadow draw block sit inside if (mode == 5), yet each inner condition tests mode == 5 again. Dropping the repeats does not change the logic. I'll keep the rest of each condition exactly as it is. The update block excludes state 17 and the draw block excludes state 104, and I won't touch either list. The comment about both racers counting a coin in the same step still holds.

The cloud loop in the shadow's obstacle scan calls isInShadowView(clouds[n].x, clouds[n].y) for each cloud, guarded by LevelData.cloudsEnabled and objectCounts[4] > 0, and throws the result away. If isInShadowView only computes and returns a value, the loop does nothing and can go. I still have to read that method before removing the loop. If it writes a field or caches anything, the loop is not dead, and removing it would change behaviour. I also need to keep the closing braces right: the loop sits just after the nearest-obstacle search closes, so I must not pull that search out of its enclosing block.

The renames are not confined to this file. RaceTest reads the goal flag by reflection with Phone.get(phone.screen, "goalReached"). A stale string there fails at runtime, not at compile time, so it must become "shadowReachedGoal". I'll also search the tests and any helpers for the strings "coinCount", "goalReached" and "levels" used as field names. The compiler will catch direct Java references, but it will not catch these strings. The tutorial comment near the banner check talks about either racer taking the goal. I'll leave the logic as it is and only rename the flag it reads.

For tests, the existing RaceTest scenario is the main guard. The shadow reaches the goal, the flag reads true under its new name, and the player's landing then reaches state 13. That should pass unchanged apart from the field name. I'd also like a check that lastLevelIndex equals levelLengths.length - 1, so the last level stays reachable. A check that obstacleHits goes from 0 to 1 after a forced collision would fix what the renamed counter means. Beyond that, the full suite passing with no behaviour change is what counts. For a level with clouds, the shadow's path should stay the same, as long as isInShadowView has no side effects.